Several activities, including the WeChat QR-code upload screen, look up layouts, view ids and drawables through a separate `res.ResIds` holder with its `LayoutIds`, `Id` and `DrawableIds` groups. They should instead use the app's own generated resource class, `net.dalveria.wbzy.R`. Keeping two ways to name the same resources invites mismatches and keeps an extra indirection alive. The screens' behaviour must not change: the same layout, image view, placeholder drawable and upload flow.

This activity imports `res.ResIds.DrawableIds`, `Id` and `LayoutIds`. It uses them in four places. `setContentView` takes the `user_edit_weixin_qrcode_act` layout. `findViewById` finds `imgWeiXinQRCode`. Two `ImageLoader2.load` calls pass `me_pick_weixin_qrcode` as the placeholder: one at start-up, when `UserStore.getWxQrUrl()` is non-empty, and one after a successful upload reply. I swap the three imports for the single `net.dalveria.wbzy.R` import and turn each reference into `R.layout`, `R.id` or `R.drawable` with the same resource name. I could keep `ResIds` as a thin alias over `R`, but that keeps the indirection I want gone, so I point straight at `R`.

Nothing about control flow changes. The empty-URL check still leaves the layout's own image in place, and the `WXQRCodeInd` handling stays as it is. The same change goes through the other activities that use `ResIds`, such as the profile editor, the article template screen and the main tab activity, and probably more. I still need to check the whole project for leftover `ResIds` references before the holder can be dropped. A compile is the main check, since every name has to exist in `R`. A quick manual run of this screen should confirm the layout inflates and the placeholder shows both before and after an upload.